When saving the camera snapshot to the private file fails partway, the output stream stays open and the decoded bitmap is never recycled. Repeated failures leak file handles and large bitmap memory. A failed write should release the stream and the bitmap just as a successful one does, and the result should still carry no file name.

Right now run() decodes the JPEG bytes, scales the result to 960, opens "bitmap.png" with openFileOutput in mode 0, compresses the bitmap as PNG, closes the stream, sets fileName and then recycles the bitmap. All of that sits inside one try. If openFileOutput, compress or close throws, the catch only logs through Logger.logError. The stream is a local inside the try, so nothing closes it, and bitmap.recycle() is skipped. I move the stream declaration above the try and put the cleanup in a finally. That way it runs on every path, instead of being copied into the catch.

Edge cases to handle: the scaled bitmap may be null if decoding fails, so the recycle needs a null guard. The stream is null when openFileOutput throws. Closing a stream that is already closed is probably harmless, and any IOException from that second close is swallowed so it cannot hide the original error. fileName is still set only after a clean close. The request code elsewhere gets the same close-in-finally treatment. A test should cover both paths. When compress throws, the stream is closed, the bitmap is recycled and no file name is returned. On success, "bitmap.png" is returned.